Callers of the connector's getMBean still cast the result by hand, even though the method can now return the expected MBean type directly. These redundant casts clutter the heads-management code and the head connection code. Please drop them so the code relies on the typed return.

In HeadsManager, both the slot-registration path and handleNotification call getMBean() and cast the result to ExecutiveManagementMBean before checking it for null and passing it to initHeadConnections. In HeadConnectionImpl the same call is cast to the generic T inside the mBeanLock block. I take it that getMBean now infers its return type from the assignment target, which makes these casts redundant. Removing them is the smallest cleanup. It keeps the null checks, the pending-first put into layerHeads, and the wait-on-timeout logic unchanged. I still need to check the connector's declaration to confirm the inference, and to see whether an unchecked-cast suppression in HeadConnectionImpl becomes unnecessary.

Behaviour should stay the same. A null result still skips initHeadConnections, and a null manager still waits up to the timeout. There is one risk. An unchecked generic return moves any type mismatch from the cast site to the assignment, so the error would show up in the same place. That makes compiling the project the main check. An existing test in which a registered head connects only after the remote MBean shows up should keep passing unchanged.